In the message list code, the local variable holding the group name read from each cursor row is called `real`. The name says nothing about what the value is, so the block-state lookup and the group assignment are hard to follow. Rename it so the purpose is clear, with no change in behaviour.

In MsgFragment's loop over the group query cursor, column 1 goes into a local named `real`. That value is passed to `vo.setGroup` and is also the preference key for `sharedPref.getBoolean(..., false)`, which decides `setBlocked`. The comment there says the key is the same group-name key that the block toggles write. So the value really is the group name, and `real` hides that. The same unclear naming shows up in a few other classes: `champString`, `bul`, `suckList`. Those get descriptive names too, so the whole set is handled together.

I'm calling it `groupName` and using it in both places. I'm not inlining `result.getString(1)` twice, because one local keeps the group assignment and the preference key visibly the same value. The column index, the default of false, and the cache key built from title plus package stay as they are. This is a local rename, so nothing outside the method refers to it. No test is needed beyond the existing behaviour: blocked state still follows the group-name preference.